The coroutine context check in case 9 of J_2 is hard to follow because it declares its locals with unclear short type names such as u2.f_2, O2.V_2 and T2.p_2. A reader cannot tell that these are context elements, jobs and scope coroutines without hunting elsewhere. I want the declarations, casts, instanceof test and comment to use the real kotlin and kotlinx coroutine type names, so the job-walk logic can be read and reviewed directly. Behaviour must stay exactly the same.

Case 9 takes an int count and an element from its two arguments. It reads the element's key and looks up the matching element in the collector's context through ((S2.r_2) e).h.f(key). When the key is O2.q_2.e, both values are treated as jobs. The loop then climbs from the emitting job through scope-coroutine jobs. It takes each parent from the parent handle read by O2.c0_2.e.get(scopeJob), and stops when it reaches collectJob or a job of another type. Every local here except count is typed with an unclear name. I'm mapping each one to what it is used as: u2.f_2 to CoroutineContext.Element, u2.g_2 to CoroutineContext.Key, O2.V_2 to kotlinx.coroutines.Job, T2.p_2 to kotlinx.coroutines.internal.ScopeCoroutine, and O2.j_2 to kotlinx.coroutines.ChildHandle. The comment that names the scope type gets updated too.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and probably avoids clashes with other short names in the file. I'm leaving O2.q_2.e, O2.c0_2.e and S2.r_2 alone for now. Their real identities still need a look before I rename them. The same cleanup is happening in other files, for example the Regex in splitImageParts, so the naming stays consistent. This is a pure rename, so the cast targets must be the very same runtime types as before, or the casts and the instanceof test could start failing. A test should pin down the walk's result: it stops at collectJob or at the first job that is not a ScopeCoroutine.